Parameter null checks across the codebase go through a helper with an unclear name, hc.a_2.j (and, elsewhere, hc.a_2.i and hc.a_2.b). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null and equality checks, and keep behaving the same.

In MultiLoaderFactory, cases 0 and 1 of the switch on cursor each call hc.a_2.j(multiFactory, "multiFactory") before returning a new CoverModelLoader. The call is a non-null parameter check with the parameter name as its message. The helper's name gives no hint of that, so every call site has to be looked up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I am not renaming the hc helper, because its opaque name is the problem in the first place, and calling the standard runtime function makes the intent plain.

The same replacement applies across the other classes. Calls to hc.a_2.i become checkNotNullExpressionValue and calls to hc.a_2.b become Intrinsics.areEqual. I still need to confirm that hc.a_2.j throws the same exception type on null, so that callers who catch it see no difference. A test should pass null as multiFactory for cursor 0 and for cursor 1 and check that the exception names "multiFactory". It should also check that a non-null argument still yields CoverModelLoader(0) or CoverModelLoader(1).